The RSS repository no longer compiles against the DAO it uses. It still calls data-access methods under names the DAO does not offer: the cached-channel lookup, the channel save, the channel timestamp touch, the item read-date update and the channel image update. Until these calls match the DAO, the feed cannot be cached, refreshed, deleted, marked read or given its downloaded image. The repository should work against the DAO as it exists, and keep its current behaviour: merging, ordering of timestamp and delete, and one timestamp touch per channel.

Today the repository reads the stored channel with getCachedChannel, saves it with upsertChannel, touches timestamps with updateChannelTimestamp, writes read dates with updateItemReadDate and stores downloaded images with updateChannelImage. None of these names resolve on the DAO anymore. The same kind of drift shows up elsewhere in the project, such as renamed appContainer properties and helpers replaced by androidx calls. So the fix is to rename the call sites, not to rebuild the DAO around the old names. The matching DAO methods are getItemsByChannel, insertChannels, updateTimestamp, setItemReadDate and updateChannelIcon.

I keep the logic around each call as it is. The timestamp is still written before deleteChannel, while the row exists. Items are still marked one by one, with the read date held at or after publishDate, and each distinct channelId is still touched once. Some points need a look rather than trust. getItemsByChannel is an unclear name for something the code treats as a nullable cached channel whose fields get merged, so I have to confirm its return type really fits that use. The merge comment assumes an upsert, so insertChannels has to replace rows on conflict, not fail or ignore them. setItemReadDate probably takes a non-null id, while item.id is nullable. Forcing it with !! would throw for an item without an id, so I need to check whether that case can reach this path.

A test should cover several things. A channel that is already cached gets merged and overwritten rather than duplicated. Deleting a channel sets its timestamp first. Marking several items from one channel touches that channel's timestamp exactly once. The downloaded image ends up on the channel.